On the profile menu screen, tapping the profile photo does nothing, tapping the user card does nothing, and the progress text never shows the pending-state message. The layout's expressions used to handle all three, but the binding class only keeps the view model and wires nothing. The photo tap should open the photo picker, the card tap should open profile editing, and the text should follow the progress message.

Today `ActivityProfileMenuBinding` looks up the profile image, progress bar, progress text and menu recycler. Its `setViewModel` only stores the view model, so nothing the layout used to express through data binding happens anymore. The user card view, `profile_fragment_user_card_view`, is not looked up at all, so nothing can be attached to it. I need a `userCard` field, found in the constructor next to the others. Then `setViewModel` casts to `ProfileMenuViewModel` and does three things. It sets `openPhotoPicker` on the profile image's click. It sets `openEditProfile` on the card's click. It observes `getPendingState` with the binding's lifecycle owner and writes each state's `getMessage()` into `progressText`.

I am doing this in the binding rather than in the activity because `ProfileFragmentBinding` is getting the same treatment. Keeping the wiring where the expressions used to be matches the pattern. The cast assumes only `ProfileMenuViewModel` is ever passed. Any other type would fail with a `ClassCastException`, so it is worth checking the callers. The observe call relies on `getLifecycleOwner()` being set before `setViewModel`, and that call order still needs a look. A test should set the view model, tap the photo and check that the picker is requested, tap the card and check that edit profile opens, and post a pending state and check that its message lands in the progress text.